The end-of-inventory dialog's builder only accepts a mutable purpose list. Callers that hold a read-only list must copy or cast it first. The builder should accept any list of purposes. Call sites would then pass what they already have, without extra conversions.

Right now `OffLineEndInventoryDialog.Builder` declares `purposeList` as `MutableList<PurposeBean>?`. That forces callers to supply a mutable collection even when they only have a `List`. The builder probably only reads the purposes to populate its choices, so mutability isn't needed. Loosening the parameter to `List<PurposeBean>?` keeps nullability as it is. Existing callers that pass a `MutableList` still compile, because it is a subtype of `List`. I'm doing the same widening elsewhere, for example `SmallHorizontalAdapter.setNewData` now taking `List<SpuTargetInfosBean>`.

The one thing I must check is whether anything inside the builder mutates `purposeList` with add, remove, clear or sort-in-place. Such a call would fail to compile against `List`. If that happens, I'd copy the list locally rather than restore the mutable type. Null handling is unchanged. A test should construct the builder with a plain `listOf(...)` and with null, and check that the purposes still display the same.